PreviewTest keeps its own copy of the helper that runs a bundled program such as ffmpeg or ffprobe and returns its stdout. CreateVideoTest already has the same helper. Two copies will drift apart, and a fix made to one can be missed in the other. The test code should have a single helper that runs a program and captures its output, shared by both test classes.

PreviewTest has a private static exec(Class<?>, String...). It builds a command from Loader.load(program) plus the arguments, starts a ProcessBuilder that sends stderr to the parent, reads all of stdout, and asserts that the exit code is 0. CreateVideoTest has a private helper with the same signature and, from its opening lines, probably the same body, documented as running a bundled program to its end and returning its stdout. I will check the rest of that body so that nothing is lost in the move. The simplest fix is to drop the copy in PreviewTest and reuse the one in CreateVideoTest. I considered a new shared utility class, but that adds a file for a single method. Widening CreateVideoTest.exec from private to package-private is enough, because both tests are in the com.cyrovan.slowmotionvideomaker package.

PreviewTest then calls it through a static import of CreateVideoTest.exec. Its imports of Loader, ArrayList, Arrays and List are no longer used and can go. ffmpeg and ffprobe are still imported, since the tests pass those classes as arguments. The call sites keep the same signature, so they stay as they are. Behaviour, including the assertion on a zero exit code, carries over as long as the two bodies match. Existing PreviewTest cases that run exec are the test of the move, and no new test is needed.